When a saved recurrence rule contains both UNTIL= and COUNT=, the save step marks the rule as repaired but still keeps the COUNT= part, so the stored rule stays contradictory. Also, dates normalized to the yyyymmdd form are formatted using the device's default locale, so on some locales the digits may not come out as plain ASCII. Saved rules should be valid and locale-independent.

In the rule-cleanup block of SettingsSaveTask, once a kept part starting with UNTIL= is found, the code uses CollectionsKt.any with SwitchFunction 24 (the COUNT= test). If any part matches, it sets repaired.element to true, but it never touches parts. The flag then says the rule was fixed while the conflicting COUNT= part is still written out. A rule with both UNTIL and COUNT is probably rejected by consumers, so I will switch to CollectionsKt.removeAll with the same predicate. removeAll both drops the COUNT= parts and returns whether anything was removed, so the flag is set only when the list really changed. UNTIL wins, which fits the check being keyed on UNTIL. The FREQ check that runs after it is unaffected, since COUNT= parts are not FREQ. I will also update the comment that says nothing is removed.

Separately, the date normalization calls String.format with "%04d%02d%02d" and no locale. In locales with non-ASCII digits this can produce digits that are not plain ASCII, so I will pass Locale.ROOT. I should check that java.util.Locale is imported. Tests should cover three cases: a rule with UNTIL and COUNT saves without COUNT and is flagged repaired; a rule with only UNTIL stays unchanged; and a date formats as ASCII digits under an Arabic default locale.